The unauthorized-user cache reset is wired up inconsistently across view models and processors. Call sites pass the view model into itself, and the same operation goes by several different names. A few entry points no longer line up with their current signatures, so the build breaks. Every screen that clears cached user info should go through one consistent shared reset API and compile cleanly again.

Right now ConfirmLocationViewModel overrides `resetCache(viewModel: UnauthorizedUserViewModel<UserResult>)` and calls `resetUnauthorizedUserCachedInfo(this, viewModelScope)` on the Expand intent. Passing `this` back into the shared helper is redundant, and the override signature no longer matches the shared contract. I'm changing the override into an extension on `UnauthorizedUserViewModel<UserResult>`, so the receiver is implicit and the call site only hands over `viewModelScope`. I'm keeping `resetCache` as an override instead of adding another helper, because SearchLocationViewModel is moving to the same shape. Callers that use the other names (`resetUnauthorizedAutorCachedInfo`, `processWithMiddleware`, `handleDefault`, `processWithDefaults`) are being renamed too. The body still returns `confirmLocationProcessor.process(AddressAction.Back)`.

The three `when (result)` blocks over `UserResult` handle only some subtypes. I'm adding `else -> {}` to them, probably because the result hierarchy now has more members and these are used as statements that may need to be exhaustive. That adds no behaviour: any unmatched result still leaves the state untouched. A test should pin down that Expand still triggers the Back processing in viewModelScope and that Idle still maps to UnloadedState.